The softphone settings tests drive every screen by calling performClick on views directly. That bypasses layout, hit-testing and touch dispatch, so a control that is hidden, zero-sized or covered by something else still "works" in the test while a real user could not press it. The tests also leave no picture of the softphone settings, SIP settings, softphone login and debug screens to review. These tests should press controls the way a finger does and capture screenshots of those screens, so that regressions in what users can actually reach and see get caught.

Right now SoftphoneSettingsTest reaches every control by calling performClick: the profile picture on the hub, the config-mode, login and debug rows on the softphone page, the transport field, the "TLS" entry in the picker list, the save buttons, the debug switch, and the softphone app tile. performClick calls the listener with no check that the view is laid out, visible, large enough or on top. So these tests prove the handlers work, but not that a person can trigger them. The debug test even calls setPressed(true) by hand before clicking the switch, which shows how far the test sits from a real touch.

What I want is for each interaction to go through real touch dispatch. AppDriver seems to be the shared helper for these flows, and I expect it already has, or should hold in one place, a tap that sends down/up motion events at the view's centre through the window, plus a screenshot that renders a window to an image under a given name. Putting both in AppDriver, not in this test class, keeps one consistent behaviour across the suite. I still need to check that AppDriver.tap and AppDriver.screenshot exist with those signatures, since no other file is being touched.

Real hit-testing and rendering need Robolectric to measure and draw properly, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics a screenshot would be blank and tap coordinates may point at nothing. It goes at class level because every test depends on setUp, which already taps through the hub.

One spot has to stay a code click for now: the softphone row on the settings hub, id_softPhone_layout. That hub's rows are still broken for real touches and get fixed with the settings hub work (issue 27), so I keep performClick there and leave a comment saying why, so nobody reads it as an oversight. The text edits stay as setText calls; typing through an IME isn't the point of this work, and the assertions only care about saved values. I leave the setPressed(true) call on the debug switch alone, since the tap should give the same result.

Screenshots go where a screen is fully settled: the softphone settings page and SIP settings right after opening, the login screen once the fields are filled, and the debug screen after confirming logging is off. I name them with the "29-" prefix so they group together. Taking them before the first tap also checks that the window is drawable at that moment.

The assertions themselves don't change, and that is the point: the same outcomes must hold when reached by touch. TLS still saves Sip_Transport as 2, the domain and outbound port still persist, the softphone still registers against the new domain, an empty port still sets an error and keeps the activity open, the login still needs both extension and PIN before it finishes, the debug switch still writes a non-empty log file, and the debug row still offers an ACTION_SEND chooser. If a tap lands off-target, these fail loudly, which is what I want. One edge to watch is the picker dialog: the tap on the "TLS" row has to go to the dialog's window, not the activity's, so AppDriver.tap must dispatch through the window the view is attached to.